Many activities call singleton accessors such as `UserDao2.getInstance` with `this` cast explicitly to `Context`. An activity already is a `Context`, so the casts and the `Context` imports that only they use are clutter. They should go, with behaviour unchanged.

In `ChooseColleaguesActivity`, when self-selection is not allowed, the current user id is added to `existingMembers` through `UserDao2.getInstance((Context) this)`. The cast does nothing at runtime, because the activity is a `Context` through `BaseActivity`. The same pattern appears across the activity package, with calls to `BillApi`, `ApiClient`, `BookingApi` and `CostCateManager`. I want to drop every such cast and also remove `android.content.Context` imports that become unused. In files that still reference `Context` elsewhere, such as `TripBookingActivity` and `MainActivity`, the import probably has to stay.

The one real risk is overload resolution. If any `getInstance` has an overload taking a type the activity also implements, such as a callback interface, a bare `this` could become ambiguous or bind differently. I still need to check each accessor's signatures for that. A successful build settles whether a bare `this` is ambiguous, though not whether it binds differently, and whether any removed import was still needed. Behaviour should be identical, so the existing tests for member selection and bill loading should keep passing. No new test should be needed beyond confirming the current user is still excluded from the returned new members when `canSelectSelf` is false.